ProductRepository calls methods on the domain object that it no longer provides under those names, so product loading, balance text and SKU verification break. Point these calls at the domain's current methods so products, the formatted balance and SKU verification keep working.

ProductRepository reaches into the domain object in three places. getProducts calls handShaking() and takes prodlist. getBalanceText calls checkBalance() and formats the result with StringUtils.formatFourDecimalsFromString. getVerification calls getSubscribePlan(sku). The domain layer now names these methods differently. ApiRepository already has getBalance() returning Observable<String> and verifySku(sku) returning Observable<VerificationVO>, and RechargePresenter now calls getBalanceText on its service. So I point the repository at getFirebaseConfig(), getBalance() and verifySku(sku). I keep the Observable types and mapping logic as they are, and the leading-minus handling stays in the presenter's span builder.

Another option is to add aliases with the old names on the domain. That would keep two names for each call, so I rename the call sites instead. I still need to confirm that the getFirebaseConfig result exposes prodlist in the same shape the handshake result did. A test should check that getProducts emits that list and that getBalanceText emits the four-decimal formatted string.